The code that opens the edit screen for a company has a misleading comment. It talks about a cast that only works if Company is Serializable, but the code passes the company straight to the bundle. The file also imports java.io.Serializable without using it. The comment should state plainly what is true, and the stray import should go, so readers are not misled.

When a list item is tapped in CompanyListActivity, the code builds an Intent to AddCompanyActivity and calls bundle.putSerializable("companyupdate", list.get(position)) with no cast. The comment above it still describes a cast that "succeeds only if Company implements Serializable". That reads as a runtime risk that is not really there, because a direct call like this only compiles if Company is already a Serializable type. The java.io.Serializable import looks like something left over from that old cast, since nothing else in this class appears to use it. I still need to confirm that Company declares Serializable itself, or through a supertype, before the comment states it as fact.

I'm keeping the fix small. I remove the import and reword the comment to say that Company is Serializable and is passed under "companyupdate". I keep the key text in the comment because the receiving activity probably reads that exact string. Behaviour does not change. A build is the real check, since the putSerializable call will fail to compile if Company ever stops being Serializable. Opening an existing company for edit is also worth a quick manual check, to see that its fields still arrive in AddCompanyActivity.